The family interface is missing several Italian-named accessors that code written against it expects. Callers cannot read a family's outbound ("andata") or return ("ritorno") run counts, or its classification id, under the names getNumeroAndata, getNumeroTreniNormali, getNumeroRitorno, getNumeroTreniInversi and getIdClassifica. They also cannot set the progressive departure time, or replace a family's composition through a two-argument setComposizione. Please add these names and make them behave exactly like the existing English accessors they correspond to, so older callers compile without being rewritten.

This interface is mostly a long run of one-line default methods. Each one maps an Italian or English name onto one underlying family operation. For example, setOraPrimaCorsa forwards to setFamilyTrackGauge, setComposition forwards to setFamilyComposition, and the three-argument setComposizione forwards to insertFamilyComposition. Some names that callers expect have no alias yet. So the fix is to extend this alias layer, not to add new behaviour.

I follow the existing pattern. getNumeroAndata and getNumeroTreniNormali delegate to getFamilyStartStation. getNumeroRitorno and getNumeroTreniInversi delegate to getFamilyEndStation. getIdClassifica delegates to getFamilyLength. setOraPartenzaProgressiva forwards to setFamilyTrackGauge, the same target as setOraPrimaCorsa, and declares the same ErroreFamigliaNonValida and ErroreParametro. The names of these underlying accessors do not obviously match their meaning. I still need to check that they return what the Italian names promise, and that they agree with whatever getNumeroCorse, getNumeroCorseSimmetrico and getIdCategoria return, since some callers now use those.

The two-argument setComposizione needs the most care. The three-argument version inserts at an index. The new overload must replace the composition, the same as setComposition, so it delegates to setFamilyComposition. The arities differ, so the overload causes no ambiguity. A caller who leaves out the index gets a replacement, not an insertion at some default position.

All the new getters return Integer, so a family with no value can yield null. ArcoInternoReticolare explicitly falls back to red when the classification index is null. Any caller that unboxes into an int, the way CalcolatoreUIC405 assigns run counts to int locals, would throw on null. I keep the boxed return type and leave null handling to callers.

Tests should check that each new getter returns exactly what its delegate returns, including null for a family without a value. The two-argument setComposizione should leave a single replaced composition, not an inserted one. setOraPartenzaProgressiva should have the same effect and raise the same exceptions as setOraPrimaCorsa, for both invalid families and invalid parameters.